In PersonTargetFragment, initSetTarget uses the unclear local names sport2 and sleep2 for the step goal and sleep goal read from the saved Goal. The names should say what the values hold so the method is easier to read and maintain. Behaviour must not change.

Right now initSetTarget reads the stored Goal from LocalDataManager. If a goal exists, it copies sport_step and sleep_time into locals named sport2 and sleep2. A zero step goal becomes 10000 and a zero sleep goal becomes 480, and each value goes to personInfoSport or personInfoSleep. With no stored goal, the same 10000 and 480 are set directly. The "2" suffix says nothing about what the variables hold, so I'm renaming them to sportStep and sleepTime to match the fields they come from.

This is a rename only. The zero checks, the defaults and the else branch stay exactly as they are, and the comment about zero meaning unset still applies. Both variables are local to the method, so nothing outside it needs updating. I could also pull the 10000 and 480 defaults into constants, but that goes beyond the naming issue, so I'll leave it. A test, if one exists, should confirm that a zero goal still shows 10000 steps and 480 minutes and that non-zero values pass through unchanged.